Density conversions are done through a `DensityUtil` helper from `com.lanvitor.segment`. Across the codebase it appears under two package paths and is called as `dpToPx`, `dipToPx` and `dp2px`. The dp-to-pixel conversions, including the 36 dp header padding in `ShopDetailFragment`, should all go through one shared helper.

`ShopDetailFragment` gives the car adapter's header view a top padding of 36 dp. It converts the value with `DensityUtil.dpToPx` from `com.lanvitor.segment.util`. Other callers convert dp in the same way but use `DensityUtil` from either `segment.util` or `segment.utils`, with three method names between them. That split makes it hard to stop depending on the segment helper. I'll point everything at `DensityUtils2.dpToPx` in `com.lanvitor.videoplayer.screen`, because the other call sites are moving there too.

`ScreenUtils2.dpToPx` is also imported here and looks like an alternative. I'm staying with the single target the rest of the codebase uses, so the code doesn't split again.

In this file the change is only the import and one call site. The arguments stay the same: `getContext()` and 36f, with the left, right and bottom padding left untouched. I still need to check that `DensityUtils2.dpToPx` accepts a float, returns an int, and rounds the same way as the old helper. I also need to confirm that the module can depend on the videoplayer package.

A test should check that the header's top padding equals 36 dp at a few screen densities.